The "load all comments" click handler sets its press-effect backgrounds with raw integer resource ids. Those numbers silently point at the wrong drawables whenever resources are regenerated. The handler should name the white and grey background drawables directly so the press effect stays correct across builds.

LoadAllCommentsClickListener.onClick calls activity.setBackground with the view and two literal ints, 2130837627 and 2130837640. These are generated resource ids. The resource compiler is free to renumber them whenever a drawable is added or removed, so the handler can end up referencing an unrelated drawable, or none at all, without any compile error. Sibling listeners use the same pair of literals. Reply, venue, phone-call, related-events and share all pass identical numbers, which in those handlers stand for R.drawable.whiteColor and R.drawable.backgroundGrey, so I am using those symbols here too. That requires importing com.welrefen.android.R.

I am not adding a shared constant or helper for the pair. The sibling listeners get the same inline R references, and keeping them inline matches that. The rest of onClick, which builds the EventCommentsRequest, stays as it is.

A useful check is that a tap applies whiteColor and backgroundGrey to the tapped view. Any other listeners with leftover numeric ids still need a look.